In the step-by-step measuring screen, pressing the hardware back key and confirming the exit dialog probably closes the screen while the cuff device keeps measuring, because no CANCEL reaches it. The on-screen back button already stops the device. The back key should do the same.

In the test, the measuring helper opens MeasureStepFlowActivity, runs the rig and checks only that "WAIT L" was sent. The cancel test then taps ll_back, confirms the dialog, and expects CANCEL to be the last command and the activity to be finishing. Nothing covers the back key. My guess is that onBackPressed either skips the confirm dialog or finishes without sending cancel, so the device goes on measuring after the user has left. That still needs a check in the activity itself. The simplest fix is to route the back key through the same confirm-and-cancel path as ll_back, so the two cannot drift apart.

I'll rename the test so it covers both exits. After the ll_back case, it opens a second flow on the same fake, calls onBackPressed, clicks tv_right in the dialog, and checks for CANCEL and isFinishing. The helper should also require "START" before it returns, so each pass is truly mid-measurement. Otherwise the back case could pass without a measurement running, and the last-command check would prove nothing.